The UI tests drive the app by calling performClick() directly on views: follow buttons, like counts, "more" menus, tab bars, dialog buttons, picker cells. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled, or covered. So a test can pass while the screen is broken for people. I want every tap in the topic page tests, and across the other UI tests, to go through one shared way of tapping. Tests should then exercise the same path a finger would, and they should fail when a view cannot really be tapped.

Right now the topic page test calls performClick() on views it has looked up from RecyclerView rows. These include the tv_attention follow button, the likeNumber text that toggles 23/24, and the moreOperation button that opens the report/block/delete menu. performClick() just runs the OnClickListener. It does not check that the view is shown, enabled or reachable, and it skips the touch path that things like click throttling may hook into. The same habit runs through the other tests. CircleTest's tapMenu and tapAgain, the picker helper, the main-tab switching, and dialog confirm buttons all call performClick().

I'll send every one of these through AppDriver.tap, so there is a single place that defines what a tap means. Fixing each call site by hand with visibility asserts would scatter the same checks everywhere and drift over time. AppDriver already holds waitUntil, settle, nextStarted and answer, so tap belongs there too. Once tap takes a plain View, the findViewById<View> type argument can probably be inferred at the call sites. The optional button in pick needs a let so that a null button is still skipped.

There are edge cases. The like toggle is tapped twice in a row. tapAgain exists because clicks are throttled for a second, so a tap that takes a more realistic path must keep working with that throttle and with the settle(1050) before it. The dismissed popup in the menu test has to be truly gone before the next row's moreOperation is tapped. A stricter tap must not trip over the stale window. The tests should keep asserting the same outcomes: backend following and likes, the report extras, the blocked set, and item counts after delete. Tap should fail loudly on a view that is not shown, rather than firing anyway.